DataFactory's listener notification loops cast each iterator element to DataFactoryListener even though the iterator already yields that type. The cast is redundant and triggers lint warnings. It should be dropped so the code stays clean and the warnings go away, with behaviour unchanged.

In the three notification methods, the one that calls onDataPreloaded(count,total), the one that calls onDataReceived() and the one that calls onDataReceptionFailed(error), each loop assigns next = (DataFactoryListener)i.next(). Since I am only dropping the cast and nothing else, `i` must already be a typed iterator, so the compiler knows next() returns a DataFactoryListener. That makes the cast a no-op that only produces redundant-cast warnings. I could suppress the warnings instead, but removing the cast is simpler and leaves nothing to maintain. I keep the null check before each callback exactly as it is.

The same cleanup belongs in the views that cast findViewById or inflate results to View, since those methods already return View. Casts to narrower types like Button or RelativeLayout are still needed and stay. There is no runtime change, so a successful compile is the real check. Existing listener tests should still see each callback fire once per non-null listener.